The progress ring setting does not do its job. When a download or similar post reports determinate progress, the percentage is worked out and stored, but neither ring redraws: the listener's own indicator ring and the ring owned by the accessibility service both stay blank or stale, and they are not cleared when the post goes away. The ring should fill with each update and empty when the post is removed. Separately, some ticker and card rows only become visible after a later layout pass, so they should show as soon as they are added.

Right now, for a determinate progress post, the listener writes `progress * 100 / progressMax` into `store.progressText` under the store lock. When that post is removed, it resets the text to an empty string. Nothing tells anyone that the value changed. The "notichanged" signal is only acted on when `tickerEnabled` is set. `indicatorsEnabled` is built only from the charging, status, full and low switches, so a user who turns on just the progress ring may never get a ring at all. The stored percentage is correct, but no view reads it at the right moment.

I'll read "isProgresser" into a new `progressEnabled` field and include it in `indicatorsEnabled`, so the ring is created when only progress is wanted. After writing the percentage, and again after clearing it on removal, I'll raise `NotificationStore.signal(this, "notichanged")` when `progressEnabled` is on. The listener's handler will accept "notichanged" when either the ticker or progress is enabled. I could call the listener's `indicatorRing` directly instead, but `tas` keeps its own `ringView` in a different service. A signal can reach the ring of either service, which a direct call cannot. With the setting off, no extra signal is sent, so ticker-only users see the same traffic as before.

Edge cases: indeterminate posts and posts with `progressMax` of 0 still skip the percentage, and they send no signal either. A repeated update of the same post must still reach the ring, even though the notification itself is not stored again. The clear on removal matters just as much, because otherwise the ring keeps the last percentage.

The card needs a fix too. The method that appends the latest entry returns early in the flipper branch, and otherwise adds the entry. That is why some rows only appear after a later layout. I'll turn this into an if/else and then, when `interactive`, call `dismiss()` as `setData` does. That arms `frontLocked`, so the next layout pass shows the row in both branches.

The tests should draw for real. Under `GraphicsMode` NATIVE, a small helper draws the `Tv` card into a bitmap the size of the view, so a view that cannot draw throws. A second helper finds a `TextView` by its text so I can assert `isShown()`.

For progress, I'll make `RingViewTest.pixels` public and count the ring's pixels in `progressPaint` colour. At 75% the count should be more than twice the count at 25%, `hasProgress` should be set, and after removal it should be false. A second progress test connects `tas` and drives its `onServiceConnected`, then checks that `ringView.hasProgress` follows the post and its removal. It registers a home activity for the launcher intent first, which `tas` probably needs in order to connect.

For the charger ticker, I'll send a sticky battery broadcast with level 20 and scale 50, set `ticker_style` to 0, and connect power. Then I'll assert that "Charging" and "Battery 40%" are shown, and that the card is gone after idling nine seconds.

For the card, tapping a chat card should expand it. The package, "Anna", "Lunch at 12?" and "Reply" should all be visible after the card draws.